In EditProfileActivity, the Bundle that holds the launching intent's extras sits in a variable named `intent`. A reader easily takes it for the Intent itself. The name should say it is the extras bundle, with no change in behaviour. This fits a wider cleanup of misleading or cryptic local names.

Right now the activity calls getIntent().getExtras() and stores the result in a local called `intent`. It then null-checks it. Only "fromScreen" is copied from it into a fresh Bundle, which is set as the arguments of EditProfileFragment. Every other extra is deliberately left behind. The name is the only problem. Calls like intent.containsKey and intent.getString look like Intent methods, but they are really Bundle calls, and that hides where the data comes from. Renaming it to `extras` matches the getter and Android convention. I am only renaming, not restructuring, such as passing the whole extras bundle through, because the comment says that filtering to "fromScreen" is intended.

Edge cases are unchanged. A null extras bundle still skips setting arguments. A bundle without "fromScreen" still gets an empty Bundle. The same style of renaming is happening in ConfigManager and the group-creation fragments. A test only needs to confirm the fragment still receives "fromScreen" and nothing else.